When a Knox device has exactly one domain filter rule, our firewall sync behaves as if no domain rules exist. Both the unbundled and the bundled conversion paths take the fallback branch instead. A single configured rule should be converted like any larger list, so that it is not silently dropped.

Both conversion methods in KnoxFirewall fetch the list with firewall.getDomainFilterRules(null). They only iterate it through getShieldXFromDomainRuleUnbundled or getShieldXFromDomainRuleBundled when the list is non-null and its size is greater than 1. The comment above the first check even says single-rule lists go to the fallback branch. That threshold is an off-by-one: a list with one valid rule is perfectly convertible, because the loop handles it the same way it handles several. The fix is to make the guard size() > 0 in both places and correct the comment to mention only null and empty lists. I could switch to isEmpty(), but keeping the same comparison form keeps the change minimal and consistent between the two methods.

Null and empty results still fall back as before. The fallback branch itself probably needs a look to confirm it does nothing harmful for a one-element list that used to reach it. Tests should cover lists of 0, 1 and 2 rules for both methods. They should assert that a single rule produces converted output and that null or empty input still takes the fallback.